The ad setup code for the app's screens refers to ad unit configuration under many different names. Native ads read one field, the music banner reads a second native field, and interstitials read yet another. Other screens use their own names again. The shared utility class is also imported from a package path that no longer matches where it lives. All screens should draw their ad identifiers from one shared configuration and import the utility from its current package, so that ad keys are managed in one place and the call sites stay consistent and build cleanly.

Right now this runnable sets up ads for several screens: home, created, language, app intro, drag, music and permission. Each one looks up an `AdScreenItem` by a string key such as "home_native", "created_inter", "lang_native" or "permission_inter". It then builds a `NativeAdLoader` and, for most screens, an `InterstitialChain`. The native loaders are given `AppConfig.nativeId`, except the music banner, which is given `AppConfig.nativeId2`. The interstitial chains are given `AppConfig.interId`. The file also imports `AppUtils` from `util`.

The wider problem is that every screen-level class reaches into `AppConfig` under its own name for what is really the same thing. In the other classes I see `interstitialKeys`, `adSettings`, `adNetworkConfig`, `nativeAdUnits`, `nativeAdUnitId` and `nativeKeys`. Config lookups likewise go through `adScreenConfig`, `adConfig` or `config`. I'm consolidating all of this onto `AppConfig.adKeys` for ad identifiers and `AppConfig.appConfigModel` for the ad-screen map. The music_banner branch here already reads through `appConfigModel`. The `AppUtils` class now probably lives under `app.util`, so the import here has to follow it. Otherwise this file probably stops resolving the class at all.

I could keep separate native and interstitial fields and just rename them consistently. But the loaders already take a screen item that says what to show, and both `NativeAdLoader` and `InterstitialChain` are constructed the same way everywhere except the four-argument music banner `NativeAdLoader`. Passing one key container means a single source of truth, and each loader picks the unit it needs. That matches what the sibling classes are moving to, so doing anything different in this one file would leave it the odd one out.

There are two edge cases. First, the music banner used `nativeId2`, a distinct unit. With one shared container, I need to check that `NativeAdLoader` does not quietly serve the music banner from the unit meant for the big native layouts. If the two really must differ, that distinction probably has to live inside the key container or the screen item rather than in separate fields. Second, interstitials and natives now receive the same object. I should confirm that `InterstitialChain` selects interstitial-specific identifiers from it rather than reading the first key it finds. Everything else in these branches stays as it is: the layout resources (`admob_native_big`, `fb_native_banner`, `applovin_native_banner` and so on), the trailing boolean flags, and the screen key strings.

Other places need matching updates. `AppConfig` has to expose `adKeys` and `appConfigModel`, and the old fields should go once nothing references them. The other runnables switch their network checks from `isNetworkAvailable`, `isInternetAvailable` and `isOnline` to `AppUtils.canShowAds()`. One of them also reads `AppConfig.appName` instead of `appTag`. Any remaining imports of the old `util.AppUtils` path elsewhere in the project still need a sweep. This file's branches use `adScreens` from earlier in each case, and how that is obtained still needs a look so it agrees with `appConfigModel`.

A test should pin down that each screen still looks up the same screen-key string, for example "home_native" and "home_inter", "drag_native" and "drag_inter", and "music_banner". It should also check that the native loader and interstitial chain both receive the shared key configuration and still get their layout and flag arguments unchanged. A separate check on the music banner should confirm it still resolves to a valid native unit now that it no longer has its own field.